Saving bitmaps and text files through the media store helper does not put things in the right place. On older Android versions a saved image should land at a picture path stamped with the time. Text files written by name should be looked up and created in the text/document collection rather than a generic one. The code also needs to compile against the nullable output stream API.

Right now, on SDK below 29, the bitmap save path uses FileUtils.newFilePath(), which is a generic new path rather than a picture location. I'll switch it to FileUtils.picturePathWithTime() so legacy saves get a time-based picture path. In writeFileByName, the code queries with MediaCollectionUtil.queryByName and inserts with insertFile. Both are generic helpers. Text content should go through the text-specific queryTextsByName and insertText, which probably target the proper collection and MIME type. I still need to check that those helpers exist in MediaCollectionUtil and match the renamed API. The duplicate-name rule stays the same: the first query hit is reused, and a new file is inserted only when nothing matches.

resolver.openOutputStream(uri) returns a nullable stream, and bmp.compress inside stream.use needs a non-null stream. I'm asserting it with !!. Inside the existing try, a null would then throw instead of failing to compile. I should confirm that the catch there handles that exception.

Tests should pin down three things. A text write by an existing name appends to or overwrites the same uri. A missing name creates exactly one entry. Legacy saves return a path in the pictures location.